The paste handlers call a Clipboard API that no longer matches the shared common.Clipboard and the data classes. The calls are markSource, isOwnCopy and contents, plus VoicedOperator.operatorFlavor. The paste paths across the edit package (voiced, unvoiced and control-data operators) need to use the current names so the code builds again. Behaviour must not change: external data is always pasted, never moved, and undo labels are unchanged.

VoicedOperatorPaste currently registers the pasted-onto item with Clipboard.markSource(item, synth). It decides whether the data is our own with Clipboard.isOwnCopy(), checks VoicedOperator.operatorFlavor, and reads the payload with Clipboard.contents(). Our own data keeps the requested mode and gets a "move"/"copy" label. Data from elsewhere is forced to mode 1. These calls follow an older naming. The clipboard now offers setTarget, isDragAndDrop and getContents, and the voiced operator's flavor is simply VoicedOperator.flavor, which matches ControlData.flavor as OperatorPaste already uses it. The fix is a rename of each call to its current counterpart. A compatibility shim in Clipboard would keep two vocabularies alive, so I am not adding one.

I keep the logic unchanged: the mode correction, the label chosen before the flavor branches, the "s" suffix for selections, and the unchecked casts. The same renames go into UnvoicedOperatorPaste and OperatorPaste. OperatorPaste also delegates to PasteBase.addEditFor and imports ControlData from fs1r.system. One thing still needs a look: whether isDragAndDrop keeps the meaning of isOwnCopy, since the mode and label depend on it. A test should paste from our own clipboard with mode 2 and expect a move labelled "move Voiced Operator". It should also paste external data with mode 2 and expect a copy, forced to mode 1. Finally it should check that selections get the plural label.